The members injector for GroupImagePreviewActivity names its setters injectProvider and injectChatTheme. These names do not match the fields they set, groupProvider and chatThemeProvider. The component's injection method calls these names, and a comment is needed to explain the mismatch. The injection calls should use names that follow the fields, so the code reads clearly without that comment.

Right now injectGroupImagePreviewActivity in GroupComponent sets api through appComponent.getApi(). It then calls GroupImagePreviewActivityMembersInjector.injectProvider with getGroupProvider() and injectChatTheme with getChatThemeProvider(). Each argument is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. A doc comment above the method explains which injector method carries which provider. That comment exists only because the names do not say it. The injector's static methods are being renamed to injectGroupProvider and injectChatThemeProvider, matching instance.groupProvider and instance.chatThemeProvider. So the component has to call the new names, or it will not compile. I'm not keeping the old names as aliases, because a second path for the same field adds confusion.

Once the calls match the fields, the explanatory comment is redundant, and I drop it. The checkNotNull wrapping, the argument sources and the order of the calls stay as they are. Any other callers of the old method names probably need a search. A test should confirm the activity still receives non-null groupProvider and chatThemeProvider after injection.